The score dialog and several other screens toggle view visibility and related UI state through `zzefk`, a helper in an internal ads package whose method names give no clue what they do. The UI code should read clearly and should not depend on an ad library's internals to show or hide its own views.

In ScoreDialog, `zzefk.P0(mViewDataBinding.noTipRadio, !fromMenu)` shows the "don't show again" checkbox only when the dialog is not opened from the menu. The name `P0` says nothing, and the import ties the dialog to `com.google.android.gms.internal.ads`. The simplest replacement is the androidx `isVisible` extension: `noTipRadio.isVisible = !fromMenu`. One edge case needs a check. `isVisible = false` sets GONE, so I should confirm that `P0` hid the view with GONE and not INVISIBLE. If it used INVISIBLE, the layout spacing around the checkbox would change.

The same helper is used in other places too. The destination listener and the current and search views call `zzefk.t0` for visibility, and the current, daily-item and alert views call `f1` for what is probably `isSelected = true` to start marquee scrolling. A few odd cases, an icon-text setter and a navigation-result call, probably need small common helpers. After all that, `zzefk` should have no callers left. A test should pin down that the checkbox is visible when `fromMenu` is false and gone when it is true.